Five Robolectric test classes, ProposalTest among them, each carry their own identical private loop that idles the main looper until a condition holds. Any change to that waiting behaviour has to be made five times. We want one shared copy that all these tests use, with unchanged behaviour.

Today ProposalTest has a private until(what) that computes a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf and then sleeps 20 ms. On timeout it returns quietly, so the test's own assertion reports what is missing. BillTest, NewsTest, OkkoDiscountTest and WogDiscountTest hold the same body word for word. The same body is repeated in each class, and the copies can drift apart.

I'll move the loop into the test helper file in the com.fennovo.taxi.driver.mvp package that already holds quiet. It becomes a top-level function under the same name, so call sites stay as they are. I'll fully qualify Shadows and Looper there so that file needs no new imports. Each test class then imports it and drops its private copy. The Looper and shadowOf imports left in ProposalTest and the others may now be unused, which still needs a look. Nothing new needs pinning: the five test classes should behave exactly as before.